The client-platform version header sent with every network request is hardcoded to "6.2.0", so it drifts from the real app version after each release. Backend services and analytics then see a wrong version. The header should always report the version of the installed build.

TypeHeaderInterceptor adds a set of client headers to each request. Most come from Build fields, such as the manufacturer, model, device and OS release. CLIENT_PLATFORM_VERSION is one exception: it gets a literal "6.2.0" that someone has to remember to bump by hand, and that is easy to forget. The build already knows its own version name, so I'll read BuildConfig.VERSION_NAME from dk.tv2.tv2play.BuildConfig and drop the literal. That way the value follows whatever the Gradle config declares, and there is no second constant to keep in step.

The same hardcoded "6.2.0" is also the applicationVersion in PlayAdobeInfoProvider, so I'm changing it there in the same way. Tracking and the API headers should then report the same version. I still need to look for other places that hardcode the version string. A test should check that the request carries the CLIENT_PLATFORM_VERSION header with a value equal to BuildConfig.VERSION_NAME. Product flavors with a version-name suffix would carry that suffix into the header, which is worth confirming the backend accepts.